When another process asks the main process to download a zen mode resource or firmware, it gets no step-by-step progress. Only the final reply arrives. Progress percentages should reach the caller's callback while the request stays open, and the request should complete on its final reply.

Today ZenModeCallback is only a listener with empty onProgress and onModeChanged. Nothing connects the main process's download progress to a callback in the requesting process. FirmwareRepository builds a per-message callback from the request msg and replies with the future. On the client side, though, each reply is probably treated as the end of the request, so intermediate steps are lost. I define two shared bundle keys, KEY_NAME and KEY_PROGRESS, in ZenModeCallback. MessageZenModeCallback writes them into each progress reply, keeping a Message.obtain copy because the request is recycled after handling. It replaces the old per-message callback, and FirmwareRepository's imports and constructions need to follow. I also add a static wrap that returns a Handler.Callback for the client.

In the Handler.Callback, a reply whose bundle has KEY_PROGRESS calls onProgress when a callback exists and returns false to keep the request open. A null bundle or any other reply returns true and completes it. A null callback still has to be handled, since the progress is then dropped. A test should check three things: a progress bundle reaches onProgress and returns false, a final bundle returns true, and a null callback doesn't crash. I still need to check that the client helper reads the boolean in this sense.